Reading CML/MRV files with S-group or R-group content fails today. Any document with leaving group atoms (atomType), R-group references, S-group references on atoms, attachment points, or link node repetitions and outer atoms is rejected with a MolFormatException saying the feature is "not read yet". Element type "R" is also rejected as an unknown element. We need these files to import. Superatoms should come in contracted with their attachment points, R-group numbers and link nodes should be kept on the atoms, and leaving groups should be recognised. Without this, common structures such as abbreviated groups (Ph) and Markush queries cannot be loaded at all.

Right now the atom-level readers are stubs. readLeavingAtom, setLeavingGroupAtom, readRgroupReferences, setAtomRgroupRef, setAtomSgroupRef, readAttachmentPoints, setAtomAttach, readMrvLinkNodeRepetitions, readMrvLinkNodeOutValues, setLinkNodeRep and storeLinkNodeOuters all throw a MolFormatException. setLinkNodeOuters does nothing. setElementType only accepts what PeriodicSystem.getAtomicNumber knows, so "R" fails with "Unknown element type". The importer therefore gives up on the first atom that carries any of these attributes.

Leaving group atoms and contracted superatoms share one problem. Each needs a different atom object in a slot that already holds an atom: a LeavingGroupAtom, or the SgroupAtom that a SuperatomSgroup owns. By that point the old atom is already referenced from ParsedData. It sits in pd.c under its id, and it may be a key in pd.a and pd.f. Swapping with mol.setAtom alone would leave those maps pointing at a dead atom, so bonds and later lookups would go wrong. I'll write one replaceAtom helper that sets the atom in the molecule and re-points every entry that refers to it. pd.c is keyed by string id, so I walk its entries and compare by identity. Both the array form and the per-element form of atomType go through that helper. setLeavingGroupAtom returns the new atom, so the caller has to switch to the returned object. That caller still needs checking.

For S-group references, the S-group element itself may not have been read yet. I'll create a generic S-group in pd.g under the ref id, as a placeholder that is completed when its own element is read. The special case is an atom whose element type is R but which refers to no R-group. That atom stands for a contracted superatom. I reuse or create a SuperatomSgroup in pd.g, add it to the molecule, and put its superatom in the atom's place. This is why R must become MolAtom.RGROUP in setElementType rather than be rejected. The ref "0" means no S-group and leaves the atom alone. setAtomRgroupRef returns the incoming isRGroup flag when the value is 0, so the array reader's default stays false.

Attachment point values are stored on the atom together with the first S-group of the molecule that contains it, found by indexOf. The post-import step in MolImportUtil then turns these values into real attachment points, ordered by value. It maps the n-th one to the n-th bond of the superatom and clears the atom's value. Link node repetitions are parsed as "min-max". If there is no dash, the reader throws. Outer atoms are given as comma-separated ids that may name atoms not yet read. So storeLinkNodeOuters parks the string in a temporary "mrvLinkNodeOut" property. setLinkNodeOuters resolves the ids once all atoms exist and then clears the property so it does not leak into the molecule. A property is simpler than adding another map to ParsedData, but it does not survive atom replacement because it lives on the atom. Note the limit: a link node that is itself later replaced would lose it. That ordering still needs a look.

Elsewhere, BondReader.processBondCorrespondence has to resolve crossing bonds and correspondence for repeating units. MolImportUtil has to convert the attachments and parent the S-groups that have no atoms. Those changes ride along with this one.

Tests should read a contracted Ph superatom. They should check that the superatom sits in the atom's slot and is bonded by the original bond, that its six carbons are not in the molecule, and that one attachment point of order 1 uses that bond. They should also check that a leaving group atom keeps its atomic number and coordinates. Beyond those, tests should cover link node repetitions and outer atoms being resolved, and malformed repetition strings throwing.